On the phrase screen, every tap on an image creates a new MediaPlayer for that clip, but the player it replaces is never released. The players prepared when the screen opens are never released when it closes either. Each tap therefore leaves a native player holding decoder and audio resources. After enough taps or visits, sound can stop working or the app can misbehave. The screen should free every player it no longer uses, both between taps and when it closes. Tapping through the sounds and leaving should not build up leftover players. Several other phrase screens follow the same pattern and need the same fix.

Each tap handler works the same way. It calls stop on one of the preloaded players (mp3, and in one case mp2). It calls mp.stop() only if mp.isPlaying(). Then it points mp at MediaPlayer.create(Activity3.this, R.raw.…) and calls start. The comments say this is deliberate. A stopped MediaPlayer must be prepared again before it can start, and create hands back one that is already prepared, so a fresh player per tap keeps replay simple. I want to keep that design. What it misses is that reassigning mp only drops the Java reference. The native player behind the old object stays alive until something calls release on it or the garbage collector finalizes it, and that can take a long time. The fields mp1 through mp21, prepared in onCreate, have the same lifetime problem: nothing frees them when the activity goes away.

The fix is to call mp.release() right after the optional stop and before mp is reassigned. It has to be unconditional. A clip that has finished on its own is not playing, so the isPlaying guard skips it, but it still holds its resources. Release is valid from any state, so calling it on a stopped, completed or never-started player is fine. This includes the blank player that a constructor sets up in at least one sibling screen. Because mp gets a new player on the very next line, nothing ever touches the released object afterwards.

The other option the code points toward is to keep a single player and call reset, setDataSource and prepare on it for each tap. That would mean rewriting every handler around resource file descriptors and error handling, and it works against the per-tap design the comments explain. Adding one release per handler is a small, even change across all twenty-odd handlers.

For closing the screen, I'll override onDestroy. It walks mp together with mp1 through mp21, releases each player that is not null, and then calls super.onDestroy(). The null check is needed because MediaPlayer.create returns null for a clip it cannot prepare, so some preloaded fields may be null. I need to confirm that mp1–mp21 really are the full set of player fields this class declares. I also need to confirm that none of them is assigned to mp anywhere, because that would release the same object twice. From the handlers I have read, mp only ever gets a result from create, so that should be fine, but it is worth a quick search.

The same pattern exists in Activity5, Activity9 and Activity10, each with its own number of preloaded players. They get the same treatment: release before reassigning mp, and an onDestroy sized to their own fields. In Activity9 and Activity10, comments that said a finished player "is left as it is" are no longer true and need rewording. The remaining phrase activities probably share this code and still need to be checked.

A test should pin down three things. First, after any tap, the player mp held before the tap has been released and mp now points to a different, started player. Second, this holds whether or not the old player was still playing. Third, destroying the activity releases mp and every non-null preloaded player exactly once, and a null preloaded player causes no error. This is probably easiest to check with a shadowed or mocked MediaPlayer that records calls to release.